The chat modals no longer build against the current shared UI kit and message model. The bottom sheet component, its header slot, the snackbar call, the type-scale token, the field box, the emoji picker and input bar, and several message members (text, editability, author, remaining edit time) have been renamed or reshaped elsewhere. The archive, delete and edit-message sheets must keep working as before: the same loading and failure handling, the same edit-window rules and countdown text, and the same input behaviour. Error messages in these sheets should also show up as error-styled snackbars.

This object calls into components and model members that have moved on. Every sheet goes through Modals.OptionsModal, the edit sheet passes its title bar through a `header` slot, and snackbars get a plain string. The text styles use TypeScaleTokens.BodyLargeSize. The edit flow reads messageToEdit.text, messageToEdit.member and isEditable(), and gets the time from LocalTimeProvider.current.currentTime(). It wraps the input in EmojiPickerScaffold with value/onValueChange and uses MessageInputField. The labelled field at the bottom uses FieldBox with an `isError` flag. The message entry in another file also calls Modals.OptionsModal, so it has to follow the same rename as this file.

I want to do this as a direct migration and not add local wrappers or aliases that keep the old names alive. A shim would hide the rename, and the next change to the kit would break things again. So I'll switch each call site to modalSheet and move the title bar into the `dragHandle` slot, which is the slot the sheet now offers for content above the body. I'll use textSize18 for the 18sp body text. For the field I'll use FieldBoxLayout with FieldScopeAttrs.create(error = ...). For the editor I'll use emojiPickerLayout with input/onInputChange and messageInputBar with chatMember. Snackbar messages get wrapped in ErrorSnackbar. Every message shown here is a failure: archiving failed, or the edit window has passed. So the error styling fits, and it follows what the host now expects.

On the message model, messageToEdit.textFlow.value replaces .text. It still goes through rememberUpdatedState, so the effect keyed on the message still seeds the field, and edits to the same message's text still don't reset it. isEditableNow() replaces isEditable() in both places where it decides at composition time. The live check inside the sheet still uses isEditableAt(now). I need rememberNow() to keep its ticking, state-backed behaviour, because canSubmit must still turn false if the window closes while the sheet is open.

EditTimeLeft needs the most care. The remaining-time member is now getSecondsRemaining, but the local is still called minutesLeft and is checked against 0..60 before picking the plural text. I have to confirm what unit it actually returns. If it really is seconds, the range check and the number passed to the plural string must be converted. Otherwise the countdown would show at the wrong times or with the wrong count. The FontWeight.r reference is unclear, so I'll replace it with the standard FontWeight.Bold and check that against the design.

Other parts have to stay the same. The archive sheets must still show LoadingIndicator while archiving or once archived. The failure branch must still fire its snackbar once per entry into that state via LaunchedEffect(Unit), with the SnackbarHost inside the sheet under the options. The FieldBox import stays for now, but I should check whether anything still uses it.

Tests should check these things. The edit sheet shows its title bar and closes through it. Submitting inside the window calls onEdit with the input text and dismisses. Submitting after the window only shows the unavailable snackbar and the sheet stays open. Blank input disables submit. The countdown text appears only inside the intended range, with the correct plural. An archive failure shows its message once in the sheet's snackbar host, and the processing indicator tag appears while archiving.